Profile lookups through the coroutine request class still go through the generic user-profile request and block types. GET and POST should instead use the friend-info request shapes, so the parameters are encoded the way the friend-info endpoints expect, as a URL query on GET and as a body on POST.

In UserProfileRequestCoroutine, the GET branch builds UserProfileGetRequest with UserProfileGetBlock(params). The POST branch builds UserProfilePostRequest with UserProfilePostBlock(params). Each runs inside scope.async(Dispatchers.IO + SupervisorJob()), wrapped in NetDeferred and awaited. Per the existing comment, the SupervisorJob means a failure comes back only through await and does not cancel the caller's scope. I keep that wrapping and swap the block, and on POST also the request and the invoke call. GET gets FriendInfoUrlBlock(params) and still calls invoke(this). POST becomes UserInfoPostRequest with FriendInfoBodyBlock(params), and its invoke is called with no scope argument.

The no-argument invoke is the part I'm unsure about. I still need to confirm UserInfoPostRequest's invoke really has that signature, and whether it ignores the coroutine scope in a way that changes how cancellation reaches the request. I also need to check that the block classes in the other files accept the same params type.

A test should check that GET puts params in the query string and POST puts them in the body. It should also check that a failing request surfaces only through await.